In the local book screen, the selected tab resets after an activity recreation such as a rotation, so the user lands back on the default tab. Tapping a MOBI file from scan results also does not open it in the HTML reader the way CHM files and folders do. Both should behave consistently.

In onCreate, currentTab is set earlier from whatever logic runs before initViews, but a saved instance state is never consulted. After recreation the screen therefore falls back to that default tab. I want to read an int under the key "tab" from savedInstanceState when it is non-null, keeping currentTab as the fallback. This has to happen before initViews and initData run, because they build the pager from currentTab. The matching write in onSaveInstanceState still needs a look. If nothing stores "tab", this read does nothing, so I have to confirm it is saved there, or add it, under the same key.

In the scan-item click handler, CHM files and folders are sent to Activity_BookBrowser_HTML, while other formats fall through to the PDF branch and later branches. MOBI content should also render in that HTML reader, so I am adding isMobi() to the same condition rather than creating a separate branch. I assume the item class already provides isMobi(); I should verify that. A test should recreate the activity on a non-default tab and check that the tab is kept. It should also tap a MOBI scan item and confirm the HTML browser is the activity that gets launched.